The `onSetUrl` injection in `MixinEtchingMenu` names its URL parameter `string`. The name says nothing, and it makes the whitelist check and the log lines harder to read. Rename the parameter to say it is the incoming URL, with no change in behavior.

Right now `onSetUrl` injects at HEAD of `setUrl`, cancellable and with remap disabled. It logs the incoming value and lets null or empty values through so the URL can be cleared. For anything else it asks `URLWhitelistConfig.isUrlAllowed`, and if the URL is not allowed it logs and cancels so the field keeps its previous value. The only problem is that the parameter is called `string`, which hides what it holds. I'll rename it to `newUrl`, which matches the setter's role and reads naturally next to the "URL being set" log.

Mixin injector handlers are matched by parameter types and order, not names, so renaming a local parameter cannot affect binding to `setUrl`. Every use in the null check, the empty check, the whitelist call and the printouts has to move to the new name together. Nothing else in the method changes, so existing tests need no new assertions. They should still show that non-whitelisted URLs get cancelled and that empty or null URLs pass through.